Block indices of different kinds can currently be compared with each other, and there is no value equality for them. Structures built on them, such as a matrix pair's singular and Jordan indices, need equal coin tables of the same kind to count as equal. Comparing across kinds should not compile.

Right now `compareTo` in `BlockIndices` accepts any `BlockIndices<?>`. It compares raw `coinTable` arrays: longer tables compare greater, and equal-length tables are decided from the last column. So a nilpotent table can be ordered against an infinite one even though the result means nothing. The class is already generic in its self type `T`, so I narrow the parameter to `T`. That makes a mixed-kind comparison a compile error instead of a silent answer. Callers that pass wildcard-typed indices will need a look, and possibly a cast.

For equality I compare with `Arrays.equals` on `coinTable`. I use `getClass() ==` rather than `instanceof`, so `NilpotentIndices` and `InfiniteIndices` holding the same table stay unequal. A null argument returns false. Subclasses with extra state, such as an eigenvalue in `RegularIndices`, probably need their own override; I still need to check that. The existing hash code with its `hashCodeSupplement` should agree with this equality, and I should confirm it hashes the table. Tests should pin down four things: same class with the same table is equal, same table in different classes is not, null gives false, and equal objects share a hash code.